The onboarding follow-up screen cannot use FollowUpScreenOneBinding today. That binding only knows the offer/paywall views: exit and offer buttons, the price and discount texts, the privacy policy and terms links. The onboarding layout for the follow-up screen has a different set of views. These include a benefits card, a blur layer, a continue button, frequency-accuracy image and texts, a music-note image, a quality-sound label, a title, and an infinite-scrolling top image. The binding needs to expose these under their usual view-binding field names so the onboarding fragment can reach them without its own findViewById calls.

Right now FollowUpScreenOneBinding wraps a root ConstraintLayout. Its private constructor resolves every public field with root.findViewById against the offer layout's ids: exitButton, offerButton, regularPriceText, offerPriceText, discountText, discountBadgeText, pricingText, privacyPolicy and termsOfUse. Nothing in the class refers to the views of the onboarding follow-up layout. Code written against fragment_onboarding_follow_up_screen_one.xml therefore has nothing to bind to, even though it probably expects fields named the way generated view binding would name them.

I want one class to serve both screens, so I add public final fields named in the generated-binding style: benefitsCardview, blurView, continueButton, freqAccuracyImage, freqAccuracySubheaderTextView, freqAccuracyTextView, obMusicNote, qualitySoundTv, title and topImage. Their types are MaterialCardView, BlurView, MaterialButton, ImageView, TextView and InfiniteScrollingView, which brings in imports for MaterialCardView, BlurView, ImageView and InfiniteScrollingView. Because every field is final, each constructor has to assign all of them. The existing private constructor keeps its findViewById lookups and sets the new fields to null. A new public constructor takes the root plus the ten onboarding views, assigns them directly, and sets the offer fields to null. This mirrors the constructor shape generated bindings use, so a bind-style factory elsewhere can hand the views in.

An alternative is to add more findViewById calls to the existing constructor. That would need R ids for the onboarding views to exist and resolve in every layout this binding inflates, and it would quietly leave nulls on whichever screen lacks them. Separate constructors make it plain which set is populated. The cost is that each caller has to know which half of the binding it holds. Touching an offer field on an onboarding binding, or the reverse, gives null, so callers need to stay on their own side.

Other work probably follows. Whatever builds the onboarding binding has to look up the views and call the new constructor, and the onboarding fragment's field usage needs checking against these names. A test should inflate the onboarding layout, build the binding, and assert each new field is non-null and of the expected type. It should also confirm the offer path still fills its original fields, with the onboarding ones left null.